In DesktopListBuilder, the static Rect used when decoding downloaded app icons is called screenBounds. It describes the icon size by the default padding, not the screen, so the name misleads anyone reading the decode code. Give it a name that matches what it holds.

The field is built from CowItem.getDefaultIconSize() and CowItem.getDefaultPadding(), and the comment above it already calls it the icon decode bounds. Yet the name screenBounds says screen, so a reader of the BitmapFactory.decodeStream call, or of the static block that copies its height and width into decodeOptions, could think icons decode at screen size. The cause is only the name. The value and how it is used are fine, so I rename it to iconBounds and keep the constructor arguments the same.

It is static final with package visibility, so other classes in the package could reference screenBounds. I need to search the project for uses before renaming, though probably only this class uses it. Its uses here are the decodeOptions outHeight and outWidth setup and the decodeStream call, and both get the new name. Behaviour does not change, so a successful compile is the check that matters.